Two helpers that message rendering uses have changed shape elsewhere in the SDK. Attachments on a field are now read as a property, and applying a field's layout params is now an ordinary call that takes the activity and the field. MessageViewFactory still uses the old forms and needs updating to compile against them, with rendering behaviour unchanged.

MessageViewFactory reads a field's attachments through the extension function getAttachments imported from utils.extensions. When the root is a ConstraintLayout it calls applyFieldLayoutParams as an extension on activity. The extensions package probably now exposes attachments as an extension property, and applyFieldLayoutParams is probably a plain function that takes the activity as its first argument. So the import becomes attachments, the read becomes field.attachments, and the call becomes applyFieldLayoutParams(activity, field). I keep the same arguments so the behaviour should not change. I do not add compatibility shims in this file, because the definitions are changed elsewhere.

I still need to check where the new applyFieldLayoutParams lives and whether this file needs an import for it. I also need to search for other callers of getAttachments and the old extension form. A test should confirm that messages with and without attachments still build the same bubble, and that a ConstraintLayout root still gets its layout params applied.